The bank-card list content for the bank screen does not build against the rest of the app. Its card call uses a padding argument name that the kit card probably does not accept. Its toast state type does not match what the screen and the per-card content hold. Being private, it also cannot be reached from outside its file. The bank screen should compile and render its card list as before.

BankScreenRefreshContent is a private class. It takes the UI state, a coroutine scope, a toast holder typed MutableState<String?> and a reload counter. For each record it wraps BankCardContent in ZCard(pad = 16.dp). Elsewhere in the project the shared kit card is called as ZCard(padding = …), so the pad name is probably the compile error. The toast is passed straight on to BankCardContent, which probably expects a non-null MutableState<String> like the screen's own toast holder. I still need to check that signature. Because the class is private to its file, the screen can only use it if it lives in the same file. The screen is probably elsewhere.

I will rename the argument to padding, change the toast to MutableState<String>, and make the class internal rather than public so it stays inside the module. I will not change toast handling to accept null in BankCardContent, because the rest of the screen already works with a non-null string. The empty state, the 16 dp padding and the per-card spacing stay as they are. I also need to check that every call site now passes a non-null toast. A compile check across the module is the main test. A UI test could then confirm that an empty list shows "暂无绑定银行卡" and that each record renders in a card.